The registration mode in the communication utility is written as a bare 0, both where it is initialised and where the RGBW path checks for the register-request state. Constants for these modes already sit beside the field. The code should use them, so the intent is readable and stays consistent if the values ever change.

The field initmode starts at the literal 0, and the RGBW branch tests initmode == 0 before it reads the phone number through TelephonyManager. Right below the field are RESISTER_REQUEST, RESISTER_PERMIT and RESISTER_REJECT, with RESISTER_REQUEST equal to 0. The magic number hides that "0" means "registration request" here. It would also quietly diverge if someone renumbered the constants. I'm swapping both spots to RESISTER_REQUEST. I'm not touching the misspelled names; renaming them would ripple into other code for no gain.

Behaviour doesn't change, because the value is identical. Java allows the field initialiser to refer to the static final constant even though the constant is declared on a later line, so that is fine. Other comparisons or assignments of initmode against raw 1 or 2 probably exist elsewhere in the class and still need a look for the same treatment. A test only needs to confirm that a fresh instance takes the RGBW register-request path just as before.